When a required child view is absent, our view-binding classes report the missing id through an unrelated third-party helper and then may return null. Callers expect a complete binding, not null. A missing view should fail immediately, with its id in the error message.

In ProductScrollMartTopBinding's failure path, the code resolves the missing id to its resource name. It passes "Missing required view with ID: " plus that name to d0.a, imported from com.braze.models. Its own comment admits that if the call returns, the caller gets null instead of a partial binding. That is the problem: whether the method fails depends on an unclearly named helper in an analytics package. If the helper ever returns normally, a null binding leaks to code that will dereference it later, far from the cause.

I'll throw a NullPointerException with the same message directly. The id still names only the first absent view, and the unused import goes away. I'm not trying to make the helper reliable, because the bindings shouldn't depend on it at all. Many sibling bindings (FlatButtonBinding, AuthPopupBinding, StarRatingBinding and others) use the same pattern and get the same edit. A test should inflate a layout that lacks a required id, then assert the exception type and that the message contains the resource name.